The incident draft test fills in the whole incident form by hand, copying the same steps the submit test uses. If the form's lists or labels change, both copies have to be kept in step. The draft test should reuse one shared way of filling the incident form.

Right now anIncidentDraftRestoresItsPartiesAndDates picks the building, OSHA and trade spinners. It taps labelIncident, contractorLabelIncident and affctedEmployeeLabelIncident and chooses rows from each dialog. It sets the responsible-party spinner to "No", types the responsible company and employee, and types the summary. NewIssueSubmitTest has a private fillIncident doing exactly this, with the summary passed in. Both test classes extend NewIssueScreen, so I'm moving that helper up there as a protected method. The draft test then calls fillIncident("Load swung over the ramp") and keeps its own date and time typing. The summary step was already part of the copied block, so it belongs inside the helper.

Order matters a little. The summary used to be typed after the dates, and now it comes before them. These are separate fields, so the draft should restore the same values either way. The test should still check that the parties, dates and summary come back after leaving with BUTTON_POSITIVE and reopening "Incident". NewIssueSubmitTest drops its private copy and uses the inherited method instead.